The newsfeed's native ad rows no longer build. The in-house ads library has renamed its model package and most of the ad model's accessors and actions. Our own ad classes and the load callback have also moved to new packages. The feed binder still uses the old imports and method names. It needs to build against the current library and keep its behaviour: fill the ad row with the ad's images and text, open the ad on tap, count an impression only once the ad is actually visible, and still tell the caller when an ad fails to load.

The binder takes an OcNativeAd and a NewsfeedAdViewHolder. When the ad's data arrives, it loads one image into photoView with Glide. It downloads a second bitmap through ImageDownloader, and on the UI thread that bitmap goes into bannerImage, the container becomes visible and the impression is recorded. The headline, body, call to action, advertiser and store texts come straight from AdModel. The CTA button and the container each trigger a click action. On failure the binder calls adLoadCallback.setLoading(false). Further down, the image's own width and height drive the sizing against the RecyclerView width minus twice card_margin.

None of this compiles now, because every one of those AdModel calls uses an old name. The model lives in com.renriza.customads.model, not models. AdLoadCallback sits under libs.callbacks, and OcNativeAd under views.ads.nativead. I can't keep a shim around the old names, since the library itself has changed. So I'll map each old call onto the new surface, the same way the sibling adapters are being moved over.

Most of the mapping is direct. getHeadline becomes getTitle, getBody becomes getDescription and getCallToAction becomes getCtaText. markImpression becomes reportShown, and getImageWidth/getImageHeight become getWidth/getHeight. The new model has no separate click handlers, so both the CTA button and the container call openAd(activity). Two fields need a judgement call. The model has no advertiser name, so advertiserText shows getTitle, which repeats the headline; that seems better than leaving the field blank. The store line has no direct counterpart, so getCtaInfo is the closest fit. For the images, the downloaded bitmap that gates visibility goes into bannerImage, so getBannerUrl belongs there. photoView gets getLogoUrl, the same accessor PostsAdapter and WallpaperActivity now use for their icon views.

The ordering must stay exactly as it is. The container becomes visible and reportShown fires only inside the bitmap callback, on the UI thread, so an ad whose downloaded image never arrives is neither shown nor counted. The text fields are still set after the try/catch even if starting the image loads throws. The failure path is the only place the callback is told anything. It now calls adLoadCallback.onLoaded(false), which probably lets the caller drop the row. A successful load still leaves the callback alone, and I'll reword the comment to say that. The sizing code only changes which getters it reads. If the new getWidth/getHeight can return zero for ads without dimensions, that branch deserves a look, but its arithmetic doesn't change here.

Other places have to move in step. PostsAdapter and WallpaperActivity switch to the new AdModel package and accessors. PostsAdapter also now imports OcNativeAd from views.ads.nativead and renames its listener callback to onAdLoaded. The OcNativeAd listener that this binder implements probably needs the same rename, which I still need to check. Any other AdLoadCallback implementers need onLoaded in place of setLoading, and any remaining imports of the old nativeads package for OcNativeAd have to be updated.

A test should pin down four things. Before the banner bitmap arrives, adContainer stays invisible and reportShown is not called. After the bitmap arrives, the container is visible and reportShown is called exactly once. The text views hold title, description, CTA text, title and CTA info in that order. Tapping either the button or the container calls openAd with the activity. A failed load should produce exactly one onLoaded(false), and a successful one should not touch the callback.